Several classes hold their CasperUtils helper in a field named `pcu`, an unclear abbreviation that says nothing about what the field holds. It should read as what it is, consistently across LoginUtils, PriceMonitorUtils, OrderUtils and AutoOrderUtils. The tests that reach into that field must keep working.

LoginUtils, PriceMonitorUtils, OrderUtils and AutoOrderUtils each keep a private CasperUtils named `pcu`, built from the login name in the constructor. Every fetch goes through it: cart list, order list, order detail, order track and the login checks. The abbreviation is unclear. I'm renaming the field to `casperUtils` in all four classes so it matches its type. Behaviour stays the same, and the constructors and the calls all keep their arguments.

The catch is that the tests do not use the field through the compiler. PriceMonitorJobTest and OrderUtilsTest look up the field by its string name with getDeclaredField and put a stub CasperUtils in its place. A rename that touches only the source would still compile, and those tests would then fail at run time with NoSuchFieldException. So the reflective string has to change to "casperUtils" in both tests, and I'll rename the local Field variables to match. I should also search for any other reflective or string-based use of "pcu". A test passes if the stub injection still works and the existing assertions on cart and order parsing still hold.